The helper that finds the application component from a context is called `klo`, a name that tells a reader nothing. Its calls are spread across the codebase, this circle view among them. We want every call site to read clearly as an entry-point look-up, so the code is easier to follow and maintain.

Today `StopwatchCircleView` gets its `StopwatchModel` by calling `klo.i(getContext(), AppGraph.class).stopwatchModel()` while drawing, and the same `klo.i` call shows up in many other places: `DataModel`, `ClockRegistry`, `RegistrationClient`, the alarm screen callbacks, `ServiceLocator` and a backup test. The behaviour is fine. The trouble is that `klo` and `i` say nothing about what they do. I'm moving the look-up to a descriptively named class, `AppComponentLookup.entryPoint`, with the same signature, so each caller changes only its import and call name. In this view, the lap and started-state logic that follows stays as it is.

I could have routed callers through the existing `ServiceLocator.getEntryPoint` instead. But that class already delegates to the look-up, and pointing it at the new name keeps one source of truth. Its `r` and `v` helpers, which also call into `klo`, move to Guava's `Preconditions.checkNotNull` and `checkState`. Those should keep the documented NullPointerException and IllegalStateException behaviour. I still need to check that no remaining file references `klo`. For tests, the existing ones, such as the ringtone backup test, should pass unchanged. That shows the renamed look-up still resolves the same component.